The catalog mapper that turns the catalog GraphQL query result into local store-menu records no longer compiles. The generated query types and their fields have been renamed: ids, money amounts and currency codes are now exposed differently. The category, product, modifier-group and modifier-choice entities have also been renamed field by field to match the other menu mapper. The mapper should build again against the current query and entity shapes, with the same data reaching the same places, so that catalog sync keeps filling the store menu correctly.

Today the mapper takes the generated nested types from the catalog query and copies their fields into entities. These are the numbered variants for category, modifier choice and product, plus a separate modifier group detail type. It reads ids through type-specific fields like categoryId, productId, modifierChoiceId and modifierGroupId, and reads prices through amount and currencyCode. It writes them into entity parameters such as currencyFormatted, markupPriceCurrencyFormatted, currencyCode, productName, imageVariants, tags and modifierGroupIds. None of those names match what the query and the entities expose now, so every function in the object fails to compile.

The fix is to follow the new names rather than add adapters. The query now hands out CatalogQuery.Category, CatalogQuery.ModifierChoice, CatalogQuery.Product and CatalogQuery.ModifierGroup1, and each one carries a plain id. Money objects expose value and unit. On the entity side, the choice takes modifierChoiceUuid, basePriceValue, markupPriceValue and priceUnit. The group takes modifierGroupUuid, minAllowed, maxAllowed, parentChoiceUuids, modifierChoiceUuids and associatedProductUuids. The product takes productUuid, name, the same three price fields, thumbnailImageUrl, deliveryTags and productModifierGroupUuids. These match the names the other menu mapper now uses for the same entities, so both paths fill the same columns. The category entity still takes uuid, so only the input side of that function changes. A wrapper or alias layer over the old names would only hide the mismatch, and the repository already refers to the new query types directly.

The mapping rules themselves stay as they are. The base price goes to the base value and the marked-up price goes to the markup value. The unit is taken from the base price only, so I keep the assumption from the doc comment that markup uses the same currency. A group with no maxAllowed still falls back to the number of choices. A group with no parent choice still gets null parent ids; otherwise it gets a one-element list. Product ids keep productModifiers order, with duplicates left in, and modifier group ids on the product keep the same order. The photo may be null, and then both image fields stay null.

One real difference is the tags. The delivery tags field appears to want a list of non-null strings, while the query's tags list can probably hold nulls, so I filter the nulls out. This drops entries silently, which seems right for tags, but it is a behaviour change worth keeping in mind.

The rest has to move together. AvailabilityMapper.availabilityOfChoice and availabilityOfProduct must accept the new choice and product types; that file is being reworked for its date helpers, and its signatures still need a look. The repository's linkProductCategories takes the new group type and matches categories on the product's category id. The old code compared against a product id, which looks wrong, so the new comparison should be checked against the schema. Any other callers that pass the numbered types will need updating too.

A test should build a sample query result and assert every entity field. It should check ids taken from id, prices as the string form of value, and the unit from the base price. It should check that a missing maxAllowed equals the choice count, that parent ids are null or single, that list order and duplicates are kept, that a null photo gives null image fields, and that null tags are dropped from the delivery tags.